SettingsComposables cases 13 to 15 refer to three tab screens, TAB, EXPORT and DETAILS, and to a content composable for each, taking the screen and its tab state. None of these exist on TabScreen's companion, so that code cannot compile. The names need to resolve so the settings composables build.

The TabScreen companion today exposes the variants as JvmField instances up to fifthTab, plus bottom-row composables. It has nothing under the names that SettingsComposables cases 13–15 expect. Those cases render a tab screen's body from Java. They ask for a screen constant and a content function for each of three states: tabs.TabState, tabs.ExportState and tabs.ExportDetails. My guess is that TAB, EXPORT and DETAILS map to secondTab, thirdTab and fifthTab. I will alias the existing instances rather than construct new TabScreen variants, so the identities stay equal to what the rest of the code already compares against.

Nothing constructs cases 13–15, and what those bodies should draw is unknown. So TabContent, ExportContent and DetailsContent will be empty @Composable @JvmStatic functions. I will add a comment saying they are a guess and emit nothing. This matches how DetailSections handles the same gap. The variant mapping still needs checking against whatever uses these screens. A test can only check that each alias is the same instance as its tab, and that calling the content functions emits no nodes.